The device color screen still reaches DeviceConfigStore and EventTracker through getInstance() calls. Those singletons now expose their shared instance as an `instance` property, so this screen should use that form. The goal is to keep it compiling and consistent with the rest of the codebase.

In ChooseDeviceColorClass there are three calls that still use the old accessor. DeviceConfigStore.getInstance() loads the stored color for `info`, with "" as the default. DeviceConfigStore.getInstance() saves the selected color on confirm. EventTracker.getInstance() reports the ChooseHeadsetColor event. Both singletons now expose an `instance` property, and the Kotlin idiom is to read that property rather than call a getter. I only swap the accessor at these three sites. Arguments, the empty-string check that disables confirm, and the call order stay exactly the same. I won't add local aliases or wrappers, since a direct property read is the clearest match.

I still need to check whether getInstance() remains for Java callers, for example through @JvmStatic. If it has been dropped, any other callers need the same update. Behavior is unchanged, so a test only needs to confirm three things. First, an empty stored color leaves confirm disabled. Second, a stored color preselects a tile and enables confirm. Third, confirming saves the color and reports the event once.